The realtime-minutes listener interfaces and other classes mark their non-null parameters with an unclearly named `NonNull3` annotation from the `unnamed` package. They should use the standard Android `@NonNull` annotation instead, so that nullability contracts are recognisable and consistent for anyone implementing these callbacks.

Right now RealtimeMinutesStateListener imports `unnamed.NonNull3` and puts it on both parameters of onStateChanged, on the session parameter of the default onPauseChanged, and on the parameters of the static DefaultImpls.onPauseChanged. The annotation is there only as documentation. Its odd name tells implementers nothing, and tooling probably does not treat it as a recognised nullability marker. The fix is to import `android.annotation.NonNull` and swap each usage one for one. Signatures, the boolean `paused` parameter and the empty default bodies all stay as they are.

The same swap is needed across the sibling listeners (title, transcript, voice broadcast, incognito, note, service), RealtimeMinutesService, PipStatusService and SkillsPageView. Otherwise the package ends up mixing two annotations. `Nullable2` is a separate cleanup and I'm leaving it untouched. I still need to check that `android.annotation.NonNull` resolves on this build's classpath. No behaviour changes, so a successful compile is the real test.